Right-clicking inside an order entry panel's table shows only the generic table menu, not the panel's own Create/Add/Clear menu that users get elsewhere on the panel. Users expect the same actions there. The blotter panel's table should keep its current menu.

Right now OrderTable receives its OrderEntryPanel owner in the constructor but drops it after passing the model to CustomTable. With no owner kept, a right click falls through to CustomTable's default popup handling, so the entry panel's actions never show. I plan to store the owner in a final field and override onPopupTrigger. When owner is null, which is how the blotter panel's table is built, it defers to super so nothing changes there. Otherwise it hands the event to the panel's existing showPopup.

Rather than make the panel's instance showPopup wider, I'm adding a small static accessor on OrderEntryPanel that the table calls, which leaves the instance method's access alone. A test should check that a popup trigger in an entry panel's table opens that panel's menu, and that the blotter table still shows CustomTable's default menu.